The card shown for an empty list no longer builds against the updated list-entry model. The model's resource fields were renamed to one naming scheme, and view lookups are now treated as possibly null. The empty-list card should again show its icon, title and description.

Today `EmptyListHolder.bind` looks up the icon, title and description views on `card` and fills them from `value.iconRes`, `value.titleResource` and `value.textResource`. The entry type now names its fields consistently with the other entries, which use the same short `...Res` style for title and text. So this holder has to read the renamed drawable, title and text fields. The `findViewById` calls also appear to be typed as nullable now, probably because of stricter nullability under the current toolchain, so the result can't be dereferenced directly.

I'll assert non-null with `!!` rather than use safe calls. A missing id means the layout and holder disagree, and a safe call would leave a blank card instead of failing at once. The other holders being updated take the same approach. The result is that a layout without one of these ids crashes at bind time, which I accept. A test should bind an entry and check that the icon drawable, title text and description text match the entry's resource ids.